The bill details screen can crash if the user leaves it before the bill details request finishes. The result callback still reaches for the view, which may already be detached. Late responses, successful or failed, should be dropped quietly once the view is gone.

In BillDetailsPresenter the DataObserver for BillDetailsBean has three paths, and each calls getView() and invokes a method on the result without checking it. onError always calls getBillDetailsDataError. The success path calls getBillDetailsDataSuccess when the code is 200. onCallBackFail reports data.getMsg() when the data is non-null. If the view is detached before the response arrives, getView() probably returns null and the call throws a NullPointerException. That is the likely crash.

The smallest fix is to guard each of the three view calls with a getView() != null check and fold it into the conditions that already exist: the code-200 test and the null-data test. Cancelling the subscription on detach would be cleaner, but it depends on how BasePresenterImpl manages its lifecycle, which still needs a look. Behaviour with an attached view stays the same. A test should deliver each callback after the view is detached and expect no exception.